Only the happy path of the account screens is tested today: logging in with an account and a password. Wrong passwords and empty fields, a new phone number that logs in with an SMS code and then sets its first password, and WeChat login (including when WeChat is not installed) are all unchecked. So are registration and password reset. The login screen branches a lot and a regression in any branch would go unnoticed. I want tests that drive these screens the way a user does and check what the user sees: the toasts, whether they end up logged in, and whether the screen closes.

LoginTest extends GameBoxTestBase and has one test, logsInWithAccountAndPassword. It calls login() and then checks isLoggedIn, the token "test-token-1" and the nickname "测试用户". It never looks at the screen, so it does not check the success toast. It also does not check what happens when the account is wrong, when a step is missing, or when a path other than password login is taken. LoginActivity walks through several stages: account, then password, or code and then first password. It also has a WeChat button. None of those stages is tested.

Every account test needs the same setup, so I want a shared test base for them, not a pile of helpers inside GameBoxTestBase. Each test starts with UserManager.onLogout() and a cleared queue of started activities. Every activity the test opens is paused, stopped and destroyed afterwards. That last step matters because the WeChat answer arrives over EventBus. A LoginActivity left alive from an earlier test would still be subscribed and could consume the answer meant for a later one. The base also holds open, type, waitFor, toast, string and loginAs helpers. loginAs drives the real screen through account, next and password. wechatAnswers posts a SendAuth.Resp with errCode 0, the way WeChat's callback activity would. Server calls are asynchronous, so the tests wait on visible state with waitFor. Assertions come straight after a click only when the check happens locally, before any request.

In the existing test I keep the token and nickname checks, drop the separate isLoggedIn assertion (the token check covers it), and add a check that the login_success toast appears. The wrong-password test first clicks next with an empty account and expects tip_input_phone_email, with no password step. It then enters 13800000001, waits for btn_login, and clicks with an empty password, expecting tip_input_password. With 999999 it waits for the server's own message "账号或密码错误". The user must still be logged out and the activity must not be finishing. In each new login test the rules checkbox cb_rule is ticked first, because the screen probably refuses to continue otherwise.

For a new phone number (13900000011) the code box appears instead of the password box. Getting a code should show tip_get_check_code_success. Entering 123456 should lead to the set-password box, and setting 135790 should log the user in with that phone and close the screen. To prove the password was really stored, the test logs out and runs loginAs with it. The WeChat test first taps the button without the app installed and expects tip_wechat_not_install. It then delivers a code and expects the login to finish as "微信用户" with the activity finishing. These numbers, codes and replies only work if the fake server answers them that way, and I still need to check that it does.

Registration and password reset get test classes of their own on the same base. They cover SMS registration, a code of the wrong length being refused, a WeChat login with no matching account being asked to bind a phone, and resetting a forgotten password from the login screen, including two new passwords that do not match.